The room panels tests check that the talk-mode panel switches the room's mode, but nothing checks what happens to the camera. A user who has the camera on, opens the talk-mode panel, turns the camera off there and confirms the change expects the camera to actually stop. Today a regression here would go unnoticed: the room could keep showing the camera as on, or keep the local preview running after the user turned it off. I want the tests to cover this, so that a panel toggle that only changes the label and leaves the camera running fails.

The existing talk-mode test answers `feed/switchActivityRoom` and opens the panel through `clickProxy.changeOrCreateTalk(null)`. It clicks `llTalkModeChange` and checks the request body for the activity ID, the room pattern and the switch flag. It then waits for `switchModePending()` to go false. It never touches the camera toggle on that panel, so the path where the user turns the camera off before confirming has no coverage. I want a separate test for that path rather than more assertions on the mode-switch test. A failure should then point at the camera and not at the request body.

The setup has to put the camera in the on state first, or turning it off proves nothing. I grant both the voice-record and camera-shoot permission groups on the application's shadow, so permission checks do not block the flow. Then I set `commonViewModel.isOpenCamera` to true before opening the panel. The same stubbed switch response as the mode test is enough, since the server reply is not what is under test. I bind to `FragmentTogetherTalkingModeChangeBinding` through the `shown` helper. I click `llCamera` to turn the camera off and then `llTalkModeChange` to confirm. That is the order a user would follow.

The switch probably completes asynchronously after the request comes back. So I use `waitFor` until `isOpenCamera` reads false, rather than asserting right away. The view-model flag alone is not enough, though. It could flip while the camera itself keeps running. So I also assert that `TXCloudVideoViewManager.isCameraOpen` is false for the current user, found through `UserUtils.getMyUserName()`. That pins both the state the UI reads and the camera manager's own record of an open camera.

This needs new imports for `UserUtils`, `TXCloudVideoViewManager` and `assertFalse`. The class comment should also say that the talk-mode panel stops the camera turned off on it. I have not verified that the panel's confirm path really closes the camera through the manager. If the new test fails, that is the production path to look at next.